The SMS contact screen's loading task replaces the shared conversation list from a background thread while the list adapter and backup-list building may still be reading it on the UI thread. This can cause inconsistent or crashing list behaviour. The fragment also stays registered with the SMS-deletion observer after it is destroyed, so it keeps receiving callbacks and stays referenced. The list should update only on the UI thread, and the fragment should stop listening once destroyed.

Right now doInBackground assigns the sorted, merged result straight to the smsList field and returns it. onPostExecute then reads smsList, not result. The adapter and buildBackupSmsList index smsList on the UI thread, so they can observe the list swapping underneath them mid-use. The fix is to keep the sorted list local in doInBackground and return it, then assign smsList = result inside onPostExecute, only when result is non-null. A null result means loading failed, so in that case the old list stays in place instead of being cleared. I'm not wrapping the list in synchronization or a concurrent collection. Handing the result over through onPostExecute is the AsyncTask contract, and it keeps every read and write of smsList on one thread. The name-cache notification still fires from the background after cache.loadAllData, which is unchanged.

Separately, the fragment registers with DelSmsObserver and never unregisters. I'll override onDestroy, call super, and call removeObservable(this). I should check where the registration happens so the lifecycle pairing matches. A test should confirm smsList is untouched until onPostExecute runs. It should also confirm that a destroyed fragment no longer receives deletion notifications.